Request parameters are still built with the standalone RequestParams class from the libcuteroom http package, and logging goes through com.youku.laifeng.sword.log.Logger. The HTTP client now owns its own parameter builder, and logging is meant to go through the baseutil Logger. Every caller, including the application class that posts the push device registration at startup, has to move to these so the old classes can be retired. The request contents must not change.

In the application class, the push registration block looks up the package info. It then fills a RequestParams with deviceId from PushManager.getDeviceId, v from packageInfo.versionCode, and latitude and longitude fixed at "0". If the package lookup fails, nothing is posted. The file also imports Logger from the sword log package while keeping LogManager and LogUploader from that same package. The same migration runs across many fragments and activities, so this file is one of a batch and I keep it consistent with the others. I replace RequestParams with LFHttpClient.ParamsBuilder, which is nested in the LFHttpClient class the file already imports. I swap the Logger import for com.youku.laifeng.baseutil.utils.Logger.

The other migrated callers chain put calls and then call build(), so ParamsBuilder.put probably returns the builder. Even so, I should confirm it accepts the int versionCode and that build() produces what the post call here expects. I also still need to check that every Logger method this file calls exists on the baseutil Logger with the same signature. LogManager and LogUploader stay on sword.log. A test should check that the registration request still carries the same four keys with the same values. It should also check that nothing is sent when the package lookup fails.